The fragment that runs a match still uses the placeholder names from the IDE's new-fragment template. The list of political divisions for the match is called `mParam1`. The level is `mParam2`. Their bundle-key constants are `ARG_PARAM1` and `ARG_PARAM2`. The answer-validation parameter is `idBadge`, even though it holds a button id. Anyone reading the level checks, the answer drawing or the scoring has to work out what each one means. I want these names to describe what they hold. Behaviour, the bundle key strings and the public method signatures must stay exactly as they are.

Today `newInstance` takes `param1` and `param2` and puts them into the arguments Bundle under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `mParam1` and `mParam2`. From then on `mParam2` drives everything level-specific. At 3, `onCreateView` creates `mp2` and the timer. At 1, `matchDraw` names the state in red, and a miss in `btAnswerOnclick` undoes the advance of `matchPos`. `settingPts` switches on it to set the points for a hit and a miss. `mParam1` supplies the image, the state, the correct capital, the list size for the end-of-match check, and the three distractor capitals. None of those names says any of this, and `validateAns(int idBadge, int index)` suggests a badge where a button id is meant.

The cause is simply unedited template boilerplate. The fix is a rename: the list field becomes `matchData` and the level field becomes `level`. The constants become `ARG_MATCH_DATA` and `ARG_LEVEL`, the factory parameters take the same names as the fields, and `idBadge` becomes `idButton`. The Javadoc `@param` on `validateAns` needs to follow the new name.

I will deliberately keep the constants' string values, "matchData" and "param2". One option is to tidy "param2" into something like "level" while I'm here. But these strings are the actual keys in the arguments Bundle, and the comment on `newInstance` says they must survive the fragment being re-created. Changing a key's value is a behavioural change, not a rename. If anything outside this class reads or writes that key, it would silently fall back to level 0. I'd rather keep this purely cosmetic and leave any key change for a separate, checked step. Whether other code touches those keys still needs a look.

The blast radius is small. Both fields are private, so every reference lives in this class, and I need to catch all of them. That means the `matchDraw` button assignments, the distractor `switch` with its `value - 1` indexing, the `size()` checks, the `level == 1` and `level == 3` branches, and the `switch (level)` in `settingPts`. Java callers of `newInstance` and `validateAns` pass arguments by position, so renaming the parameters does not affect them. The one name clash to watch is a local variable or parameter called `level` or `matchData` that would shadow the field. In `newInstance` the parameter `matchData` is static context and only feeds `putSerializable`, so that is fine. I'll scan the rest of the class for locals with those names. Defaults stay as they are: without arguments the list is null and the level is 0.

I won't touch the Spanish comments, the misspelled `ptsRigth`, or the `Log.e` used for the level message. They are outside the scope of naming these parameters, and changing them would muddy the review.

A test should confirm that nothing observable changed. Building the fragment through `newInstance` with a small list and a level should produce arguments under the same two key strings, and `onCreate` should restore both values. Level 3 should still create the extra media player. A level-1 miss should still keep the same item on screen. The score per hit and miss should still match the current values for each level. Because `validateAns` is public, a direct check that a correct capital on any of the four buttons returns true would pin down that the renamed parameter is still wired to the right `switch`.